The upload messages in StatsMessages use LogConfigMessage's Entry and Detail types. The newer request and response messages use LogConfigMessage.ClientInfo and RetInfo for the same roles. UploadBatch and UploadAck should carry the same payload types, so the whole stats protocol shares one set of client-info and return-info messages.

Today UploadBatch holds a LogConfigMessage.Entry payload, and UploadAck holds a LogConfigMessage.Detail payload. Each mergeFrom creates its payload lazily on tag 10, which is field 1, length-delimited, and then calls readMessage. The new message families (LogUploadMessages, UploadMessages, ActiveMessages) put LogConfigMessage.ClientInfo on the request side and LogConfigMessage.RetInfo on the reply side. This file is left on the older names, so the payload types no longer line up with the rest of the protocol.

The fix is to retype the two payload fields and the matching `new` expressions in mergeFrom. UploadBatch gets RetInfo and UploadAck gets ClientInfo. I keep the field number and the lazy-allocation pattern so the wire format stays the same. I still need to check that writeTo, computeSerializedSize and reset in both classes still compile against the new types, and I need to find any callers that build or read these payloads as Entry or Detail. A test should round-trip each message through toByteArray and parseFrom and assert that the payload comes back non-null with the right type and equal contents.